The password-reset callback, along with the other login listeners, is written against cryptic internal Firebase types and methods: a listener interface `t`, a snapshot type `b_2`, methods `d`/`c`, and a helper `a_2.b` reaching into `dataSnapshot.a.c_4`. It should use the public Firebase Realtime Database listener API instead. That makes it readable, maintainable and independent of unstable internals, while the reset logic stays the same.

Today `ResetPasswordCallback` implements the interface `t` and receives a `b_2` in `d`. It checks existence with `b()`. It then builds a `CustomerAccountData` by handing `dataSnapshot.a.c_4.getValue()` to the static `a_2.b` converter. Cancellation arrives through `c(c_2)`. Those names say nothing about their role, and the code reaches into private snapshot fields. I could keep those imports and only rename things locally, but that would leave the dependency on internal layout in place. The public API already offers the same operations. I'll implement `ValueEventListener`, rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and use `exists()` and `getValue(CustomerAccountData.class)`. The phone and password comparisons stay as they are. `onCancelled` stays empty.

The same swap applies to the sibling listeners: `OwnerLoginCallback`, `LoginResultCallback`, `LoginResultListener`, `LoginListener` and `LoginValueListener`. In `OwnerLoginCallback`, `a(...)` becomes `child(...)`. Callers that register these listeners through `addListenerForSingleValueEvent` or similar probably need a look so they pass the public type. A test should check that an existing snapshot with matching phone and old password still takes the reset path. It should also check that a missing snapshot does nothing.